Many activities, including CrossZActivity and BuildGeniusFormActivity, explicitly cast every `findViewById` result to its target type: RelativeLayout, GlideImageView, TextView, RecyclerView and AdView. With the SDK and AppCompat versions the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes view setup longer to read. The wanted outcome is view lookups without the redundant casts across these activities, with no change to runtime behaviour. The same fields should still be bound to the same views.

Right now each view field in CrossZActivity's setup method is assigned with an explicit cast. That covers `ringtoneLayout`, `sharedLayout`, `backgroundLayout`, `organicBottleLayout` and `henshinButtonLayout` as RelativeLayout. The image fields such as `organicBottleImage`, the three gear images, `panelImage` and the cross-change images are GlideImageView. `organicBottleText` is TextView and `beltList` is RecyclerView. `setupBannerAd` also casts the lookup of `R.id.adView` to AdView. BuildGeniusFormActivity follows the same pattern in its own setup and in `setupBanner`.

These casts are redundant because, from API 26 onward, `findViewById` is declared generically. It returns a type parameter bounded by View, and AppCompatActivity's version is generic as well. When the result goes straight into a field with a declared type, the compiler infers that type. Before relying on this, I want to confirm that compileSdkVersion and the AppCompat dependency are new enough. If they aren't, dropping the casts will fail to compile instead of silently misbehaving, so a build will show it straight away.

I'm keeping the change to plain cast removal. I considered view binding or an annotation-based binder, which would remove the lookups entirely. That would also mean touching layouts, build configuration and every usage site. A mechanical edit that only clears the warnings and keeps exactly the same ids and fields carries far less risk. The setup code otherwise stays as it is. `beltList.addItemDecoration` still runs right after the lookup, and the screen-view and analytics calls stay in place.

There are a few edge cases. Inference only works when there is a target type. Every one of these calls assigns to a field, so that holds, but any lookup used in a chained expression would still need an explicit type. Runtime behaviour doesn't change, because erasure still places a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the same line. If any field were declared as plain View, inference would simply produce View, which is harmless. I should also scan the other activities for the same pattern so the cleanup is consistent, since the same lookups are repeated across screens.

Testing is mostly a matter of compilation and lint. The project should build cleanly, and the redundant-cast inspections should disappear for these activities. A quick launch of each touched screen should confirm the views still bind. The gradient background should apply to `backgroundLayout`, the belt list should populate, and the banner should start hidden and load as before.